ContextUtils has piled up duplicate aliases for the same accessibility helpers. There are several names for the screen-reader check, for getting the accessibility manager, and for making an announcement. Callers use them inconsistently, so the code is harder to read. I want a single name for each helper, with every caller using it and behaviour unchanged.

Today ContextUtils has announceMessage and announceTitle, and both just forward to announce. It has isAccessibilityEnabled and isTalkBackEnabled, which forward to isScreenReaderOn. It also has accessibilityManager, which forwards to getAccessibilityManager. In this fragment, the filters-cleared message goes through announceMessage, and the title plus screen description goes through announceTitle. The title call is still guarded by isScreenReaderOn. I'm dropping the aliases and pointing every caller at the canonical function, so the fragment calls announce in both places. This is a rename of call sites only. Because each alias was a pure one-line delegate, the null handling and the screen-reader gating stay the same.

Other callers need the same treatment. ClearMapAccessibilityDelegate moves to announce, and GroupListAdapter moves to isScreenReaderOn. BannerTvFragment's four uses move to getAccessibilityManager, so that one probably has to be callable from outside the class. Any remaining reference to a removed alias will fail to compile, which makes the build the main check. A test could assert that announce still sends exactly one event, carrying the given text, only while a screen reader is on.